The binding classes for the send-money screens register their views under raw numeric id literals such as 2131296792, not the app's named resource ids. When the resource table is regenerated, these numbers can drift away from the real ids. The bindings would then silently map views to the wrong slots. The bindings should refer to the named ids so they stay correct and readable.

The static block of SendMoneyExternalActivityBindingImpl fills sViewsWithIds with seven hard-coded integers, mapped to slots 3 through 9. Those integers only match the layout while the generated R class assigns exactly those values, so any resource change can break the mapping without a compile error. It also hides which view each slot belongs to. The fix is to reference com.zenvirex.digital.prod.R and put R.id.errorBox, amount, image, motif, edit, cancelButton and operationButton in the same order. The slot indices stay exactly as they are, so the rest of the class and mapBindings need no change.

Sibling bindings such as SendMobileMoneyActivityBindingImpl, BankInsuranceActivityBindingImpl and the wallet fragments carry the same literals for shared ids like errorBox, amount and cancelButton. They should be converted together so the same number is never paired with different names. A useful test inflates the layout and checks that each bound field, for example cancelButton and operationButton, is the view with the expected id.